Resource lookups use long, uneven method names (getStringResource, formatResource and similar), and a missing string entry comes back as null, which callers such as the header text prompt must guard against. Lookups should use shorter names, and a missing string should come back empty.

The header edit handler builds its prompt from rscbase.getStringResource(23). It passes that title to editText along with the current text: the hit column's, else the hit row's, else the top-left text. RscBase is renaming its lookups. getStringResource becomes getString, and that method now maps a missing entry to an empty string instead of passing on whatever getStringValue returns. Once the old name is gone, this call stops compiling, so it has to move to getString. I could leave a deprecated alias for the old name, but that keeps two names for the same lookup, and the point of the rename is one short name.

The only change in behaviour here is when entry 23 is missing. The prompt title becomes empty instead of possibly null. How editText treated a null title before is unclear to me, and I still need to check it. The other callers move over the same way, including AutoFiller, Dialog, DefaultChartEngine and JBookBeanInfo. I still need a project-wide search for any remaining getStringResource callers.

A test should pin down three things. The prompt title still comes from entry 23. A missing entry gives an empty title. A cancelled prompt still returns null and leaves the header text unchanged.